The login-result handler pushes its outcomes to the presenter's `authState` and `navigation` holders through a one-letter method, `i`, which says nothing about what happens. Readers cannot tell how values reach observers. The handler should use the clear, well-known name for publishing a value, so its flow reads plainly.

Right now the handler logs a failure event when login fails. On success it hands `PasswordResetContract.ResetPasswordAction.Confirmed.INSTANCE` to `presenter.authState`. Otherwise, an `IssueDone` result sends `ResetPasswordState.Sending.INSTANCE` to `presenter.navigation`, and an `IssueError` result sends `ResetPasswordState.Idle.INSTANCE` to it. Any other result sends nothing. Every send goes through `i`, whose meaning is unclear. The holders probably behave like LiveData, so I plan to call `postValue`, which matches the other handlers that are getting the same treatment, such as `StateChangeHandler` and `StepEventHandler`.

I will keep the branch order and values exactly as they are, so success still wins over the result type. I still need to confirm that `postValue` posts the same way `i` does and doesn't switch to setting the value synchronously, because that would change when observers see updates. A test should check that each branch delivers exactly one expected value to the right holder, and that an unmatched failure result delivers nothing.